The owner-certification sign-up fragment is wired through project-internal helpers with opaque names and unclear contracts: a view-model lazy helper, an odd store accessor taking a message string, an unnamed registration method with a custom contract, and generically named callback dispatchers. Nobody can tell from the code what scope each view model has or what the result launcher actually launches. The fragment should rely on the standard AndroidX fragment view-model and activity-result mechanisms, with clearly named result and event handlers. Scoping, launcher timing and event delivery must behave exactly as they do today.

Right now `SignUpOwnerCertificationFragment` declares both delegates as `ViewModelLazy` and builds them through `FragmentViewModelHelper.createViewModelLazy`. The activity-scoped `SignUpViewModel` uses the activity store, extras and factory providers. The fragment-scoped `SignUpOwnerCertificationViewModel` uses a single `LazyThreadSafetyMode.NONE` lazy owner. Inside the owner lambdas, the store comes from `e1_2.a(mText, "owner.viewModelStore")` and the extras and factory come from `FragmentViewModelHelper.resolveOwner`. The launcher is created in the constructor via `this.b0(new ResultDispatcher(13, this), new ResultContract())`, and `ownerEvent` is observed with a `CallbackDispatcher(19, this)`. None of these names says what it does, and that is the whole problem.

The AndroidX library already provides every piece these helpers wrap. `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` takes the same class, store, extras and factory arguments. So I can call it directly and drop `FragmentViewModelHelper`. Because it returns a plain `kotlin.Lazy`, both fields become `Lazy`. Every use goes through `getValue()` with a cast, so nothing downstream changes. The owner lazy already yields the owner, since it wraps `OwnerStoreCast`. So the store lambda can cast `mText.getValue()` to `ViewModelStoreOwner` and call `getViewModelStore()`, and the extras and factory lambdas can do the same cast in place of `resolveOwner`. I'm not going to write a new, better-named local helper. That would only move the opacity somewhere else, while the direct calls are short and self-explanatory.

For the launcher I'll call `registerForActivityResult(new StartActivityForResult(), new ActivityResultDispatcher(13, this))`. Two things to watch here. The argument order flips: the old call put the callback first and the contract second, and the standard call puts the contract first. I also need to check that the old `ResultContract` was really a start-activity-for-result contract and that the dispatcher's case 13 expects an `ActivityResult`. Registration stays in the constructor. That matters because registering after the fragment reaches CREATED throws. The observer becomes `ActivityEventObserver(19, this)`. I should confirm that its case 19 does what `CallbackDispatcher`'s did, since the sibling user-info fragment still imports `CallbackDispatcher` for other uses.

A few edge cases need care. The activity-scoped lazy still must not be resolved before attach, or `requireActivity` throws. That follows from the providers, which I'm not touching. The owner lazy keeps `LazyThreadSafetyMode.NONE`, so owner resolution stays single-threaded. `getViewModelStore()` is non-null in AndroidX, so losing whatever check the message string implied should not matter. Still, I'll note that the cast assumes the lazy always produces a `ViewModelStoreOwner`.

Other code has to move with this. `SignUpUserInfoFragment` uses the same pattern for its two delegates. `OwnerStoreProvider` uses the same `e1_2.a` call and needs the `ViewModelStoreOwner` import. The user-info binding class also relies on helpers like `RoomManageActions.resetLiveEvent`, which should become `BaseViewModel`, and it uses trim and role-name shims that should give way to standard calls. In this file I drop the `e1_2`, `FragmentViewModelHelper`, `ResultContract` and old dispatcher imports, and add `StartActivityForResult`.

Tests should pin down scoping and timing. Two fragments in the same activity must get the same `SignUpViewModel` instance. Each fragment must get its own `SignUpOwnerCertificationViewModel`, cleared with that fragment. The launcher must be registered before `onCreate`, and a result it receives must reach the handler. Agent data from the shared view model must land in `fieldData`, and `ownerEvent` emissions must reach the observer.